When an address is picked on the address-selection screen and returned, only its description fills the address field, so the place name is lost. Both address fields should show the full address, with the place's title first and then its description.

In onActivityResult, for request code 3 and the matching branch above it, the returned AddressModel is read from the "model" extra. When it is non-null, only getDesc() goes into et_address_1 or et_address_2. The description alone often lacks the place or building name, which is in getTitle(). That leaves the user with an incomplete address. I will set each field to getTitle() followed by getDesc(), with no separator. This matches the wanted title-then-description format and keeps the change to the two setText calls.

One edge case: if getTitle() or getDesc() returns null, string concatenation inserts the literal "null". Whether either can be null depends on how the picker builds the model, and that still needs a look. If the description already starts with the title, the text would repeat. No other file changes, so the picker side stays as it is. A test should pin down that both fields show title plus description after a pick, and that a null model leaves the fields untouched.